The option-game tests are wordy and fragile. Each one imports Android's KeyEvent just to send the centre key, and each checks the final score by looking for the text "95" instead of the score view itself. I want the tests to read as short game scripts and to check the score in the result view. PJMM6_7 and SDLW5_6 also need one extra confirm before waiting out the rules screen.

Today every test in this family imports android.view.KeyEvent and calls press(KeyEvent.KEYCODE_DPAD_CENTER) to confirm. Each one reads game state through intField(...), and the remote ones finish with endRemote("95", 95, n). Matching the string "95" probably ties the check to whatever text shows up, not to a particular view. So I'm moving the shared vocabulary into the OptionGameTest base, which still needs to be checked for the exact new signatures. The tests will call ok() to confirm, num(...) to read a field, later(...) to wait, and endRemote(R.id.fenshu, 95, n) to assert on the score view by id. The touch variant, endTouch, likewise takes the rules view and the score view, R.id.guize and R.id.fenshu. I'm doing this for the whole family together so the helpers stay consistent and no test still pulls in KeyEvent.

In PJMM6_7 (and SDLW5_6) the game probably now opens on a screen that needs confirming before the rules timeout can start. That is why there is an ok() before timeOut(16000, R.id.guize) as well as the one after it. The 20000 ms wait after the last answer stays, with its comment that the clock stopped. The right(...) supplier keeps its logic and only switches to num("step"). The tests should pin down two things: fenshu ends at 95, and the last endRemote argument stays at 4 for PJMM3_4 and 5 for PJMM6_7.